The game nodes on a section's path on home don't work. Each section's path should show its games, such as the word-match game. Tapping one should open that game's board for that node. When the game is finished, the learner's points should be awarded and the top bar should show them. Back on home, the node should be drawn as done. Today the path can't read the nodes as games, so none of this happens.

Right now `CourseSectionDto.attachments` just casts `gameNodes` to a list of `Any?`. The path's readers treat each entry as a `MarkerSpan` game marker with an id, unit, title, done and locked. But the section's game nodes arrive as JSON objects, so nothing ever turns them into markers. I'll map each `JsonElement` through a small `JsonObject.gameMarker()` that builds a `MarkerSpan` and reads these fields:
- `id` and `unit_id` as ints, defaulting to 0
- `title` and `game_type` as nullable strings
- `is_done` and `is_locked` as booleans, defaulting to false

Lenient defaults mean a node with a missing key still draws on the path rather than throwing. An element that isn't an object would still fail at `jsonObject`, which I think is acceptable for a malformed response.

I'm reading the game type as well because `SectionPageContent` needs to pass it to `onOpenGame` along with the node's id and the level's code. `MarkerSpan` needs a new `gameType` field for this. The game screen's completion callbacks should also hand back the path's game key instead of the session value.

A test should start from home and tap the word-match node. It should match all four pairs and check the board, then see the 4-of-4 result and a single game award of 8 points. After going back, the top bar's total should include those points, and the node should be drawn differently from its undone state.